The leave-request approval detail screen crashes when the server answers with a success code ("0000" or "1006") but no data body. Separately, the vertical connector line in the approval timeline sometimes vanishes on steps that are not the last one. The screen should tolerate empty data, and only the final step should lack the connector.

On a success code, the response handler assigns mData from allData.getData() and then calls getInfos() and getImgs() on it straight away. If the data is null, that throws right after showDataView() and before setData(mData) runs. setData(mData) is already called with whatever comes back, so I keep that call where it is. I only guard the list extraction and the two adapter calls behind a null check on mData, and I read through mData rather than calling getData() again. Whether setData itself handles null probably still needs a look.

The timeline adapter hides m_item_shenpi_wfqd_info_view when the position equals infoList.size() - 1, but it never sets the view back to visible. Once a recycled row has been the last item, it can keep the hidden connector at another position. Adding an else branch that sets VISIBLE fixes that. A test should cover a success response with null data and a list long enough to recycle rows, checking that only the last row hides the connector.